The hang-order-record screen's component interface carries the generic name FeatureFragmentComponent and is declared with a custom annotation, not Dagger's @Component. It should be a standard Dagger component with a name that says which fragment it serves, so its role is clear and it fits the project's DI conventions.

Today the generated HangOrderRecordComponent implements FeatureFragmentComponent, and its builder's build() returns that type. The interface is annotated with an InjectionComponent annotation from an injection package. It uses AppComponent as a dependency and HangOrderRecordModule as its module, and it exposes only inject(HangOrderRecordFragment). The generic name hides which screen it belongs to. The non-standard annotation probably keeps it out of the normal Dagger flow.

I plan to rename the interface to HangOrderRecordFragmentComponent and annotate it with dagger.Component, keeping the same dependencies, modules and @ComponentScope. The implementing class and its build() return type then need to follow the new name. Build() keeps its checkBuilderRequirement checks, so a missing module or app component still fails. Callers that hold the component by the old interface name, probably the fragment's setup code, still need a look. The thing to verify is that the fragment still gets its presenter injected through the renamed component.